Calling the function that loads the child wallet's transactions never returns, because it keeps collecting paged transactions. Any loading that is meant to run after it in the same coroutine, probably including the child wallet credit, stalls, so the card screen stays incomplete. Transactions should keep streaming while the rest of the screen loads.

Right now `getChildWalletTransaction` caches the paging flow from `walletRepositoryUseCase.getChildWalletTransaction(3)` in `viewModelScope` and then calls `collectLatest` on it directly. A paging flow does not complete, so the suspend function suspends until the scope is cancelled. Anything the caller does after awaiting it never runs. Whatever calls it next, probably `loadChildWalletCredit` or a similar loader, still needs a look to confirm.

I am moving the collection into its own `viewModelScope.launch`. The function then returns at once, and the collector lives as long as the ViewModel. The other fix the code suggests is making every caller launch it separately, but that spreads the rule across call sites. This way the signature stays the same and callers do not change. The `suspend` modifier becomes unneeded, but it is harmless. One edge case is calling the function more than once, which would start duplicate collectors that each emit into `transactions`. A test should check that the call returns, that the loads after it still run, and that `transactions` still receives mapped paging data.